The lambda classes still implement the project's own no-argument function interface and return the local unit singleton. This keeps them out of step with the Kotlin standard function types and unit value used elsewhere. They need to interoperate with code that expects Kotlin's types.

Right now FallbackValueFactory implements NoArgFunction, and its invoke() takes a local b05.a as the default value it can return. The sibling lambdas use the same pattern: ComputeRangeTask, ShareAudioTask and ConfigurationAction rely on NoArgFunction and b05.a, while JoinedListAction and MultiActionLambda use UnitValue.INSTANCE. Callers that pass or cast these objects as Kotlin function types will not accept the local interface, so I am moving the whole set to kotlin.jvm.functions.Function0, or Function1 for the one-argument case, and to kotlin.Unit.INSTANCE.

In this file the change comes down to the imports, the implements clause and the default value. The switch on lambdaId and the reflection logic stay as they are. Because invoke() returns Object, the Function0 signature still fits.

Other code still needs a look. Casts such as (NoArgFunction) second in MultiActionLambda, and constructor parameters like the one in ConfigurationAction, have to move to the new types together, or a ClassCastException may appear at runtime. In SwitchLambda2, a CoroutineSingletons variable is being given Unit.INSTANCE. That probably does not compile and needs checking.

A test should confirm that invoke() returns Unit.INSTANCE where it used to return the old unit value.